The editor session's accessor for the frame sequence is called getCanvasSize, yet it returns the whole FrameSequence: frames, visible frames and dimensions. The name misleads every caller, including the frame preview dialog. Callers should reach the frames through an accessor whose name says it returns frames.

The preview dialog looks up the frame at its position by calling EditorSession.INSTANCE.getCanvasSize(), checks the position against getVisibleCount(), and then pulls getVisibleFrames().get(position) to show its preview bitmap. What comes back is a FrameSequence, not a size. The same holds across the editor: the frame manager inserts, moves and removes frames through it, the sticker panels read getFrameCount(), and the resize fragment reads the canvas from it. I'm renaming the accessor to getFrames rather than adding a second one beside it. Keeping both would leave two names for one object. The range check and the out-of-range behaviour in the dialog stay as they are.

Every caller has to move together or the build breaks. That covers the frame manager, the resize fragment, both sticker panels, the test fixture that clears the session, and the gallery and GIF view tests. Other callers probably exist too and still need a search. The existing tests on frame counts, width and output height should keep passing unchanged apart from the accessor name.